View and resource helpers such as visibility toggles, attribute color lookups and toast messages are duplicated across several scattered packages (utils, views, extensions, app.views, app.extensions). Callers should use one shared set of helpers so behaviour stays consistent and the duplicates can go.

MainActivity currently pulls resolveColor, resolveColorStateList and showMessage from utils, and visibleIf from views. Other screens reach for their own copies of setVisible, visible, animateVisibility and setViewsVisible in app.views, utils, views, extensions and app.extensions. That makes it unclear which implementation a given screen actually uses. I'm pointing everything at the shared implementations: getColorFromAttr, getColorStateListFromAttr and showToast in app.util, and setVisible and setAllVisible in grpc.internal. That package name is unclear for view helpers, but it is where the common setVisible lives.

To keep each file's churn small, I import under aliases: resolveColorStateList, showMessage, visibleIf, visible, animateVisibility. That way call sites stay as they are. getColorFromAttr isn't an extension, so the toolbar colour lookup becomes getColorFromAttr(toolbar.context, R.attr.mainTextColor) and no alias is needed. The risk is in the aliases. setVisible's parameters and defaults may not match what visibleIf or animateVisibility did before, and animateVisibility probably animated while setVisible probably doesn't. I still need to check that each call site's arguments line up. A test should check that toolbar title and icon tint, and the visibility toggles, behave as they did before.